When editing a user's header, the gender chosen by matching its label comes out one place off from the gender typed as a number, so the wrong gender gets stored. Separately, a user with no blood group yields the text "null" in the editor instead of an empty value. Both paths should produce correct, consistent results.

Right now `determineGender` has two paths into `setGenderEnum`. When the input is numeric, the value goes in as given, which is 1-based. When the input matches a label in `R.array.gender`, the loop passes the raw array `position`, which is 0-based. So the same gender arrives as two different values depending on how it was written, and a label match lands on the previous entry. I'll pass `position + 1` so both paths follow the 1-based numbering the numeric path already uses, and I'll update the doc comment to say so. Rebasing the numeric path to 0-based would be the other fix, but then I'd have to check every other caller of `setGenderEnum`, so I'd rather not. The no-match case still sets no enum and shows the placeholder.

In `start`, `user.bloodGroup.toString()` on a null value produces "null", which `determineBloodGroup` then handles as if it were real input. Using a safe call that falls back to "" passes an empty value instead. How `determineBloodGroup` treats an empty string still needs a look. Tests should check that a label and its matching number give the same enum, including the first array entry. They should also check that a null blood group doesn't surface as "null".